A pull to refresh in the message overview crashes the app if the notifications come back after the user has moved to another tab. Late answers should be ignored quietly. A refresh that finds messages should also hide the "no messages" placeholder again.

The refresh listener calls Api.getNotifications. Its callback runs setupList and then uses requireView() to clear the SwipeRefreshLayout spinner. setupList returns early only when !isAdded. After navigating away, though, the fragment can still be added while its view is already destroyed. In that state requireView() throws, both in setupList and in the callback itself. The check should therefore be on the view: setupList returns when view is null, and the callback reaches the spinner through view?. so that a missing view is skipped. Checking only isAdded does not fit the fragment lifecycle here.

Another problem turns up here. When the list was empty, the placeholder is set VISIBLE. Nothing ever hides it, so if a later refresh finds messages, the placeholder stays on top of the list. The non-empty branch should set it GONE.

A test should fire the refresh, switch to the news tab before the answer arrives, then let the answer arrive. It should check that nothing throws and that the news tab stays the current destination.